When a VIP member comments on a video, the player's comment list gives no sign of it. Their name looks the same as everyone else's, and so does the reply panel that opens for their comment. VIP authors should get a crown next to their name in both places, the same way VIP status is marked elsewhere in the app. Non-VIP authors should show no crown.

At present the comment row in PlayerCommentItemAdapter only sets the author's username, and the reply info panel in PlayerActivity does the same. The comment bean's app user carries id, username and pic but no VIP flag, so the UI has nothing to work from. The server probably sends an "is_vip" field as a string. I'll map it with SerializedName and expose isVip() as true only for "1". That way missing or other values read as non-VIP, and the UI never has to parse strings. Both the row and the reply panel set the ic_vip_usercenter drawable and toggle visibility VISIBLE or GONE from that flag. Setting GONE explicitly matters because rows are recycled. The layouts already have a crown ImageView next to each nickname.

The existing test for first replies can cover this too. Before posting, it fetches the current user's id through getUserInfo and makes that user VIP on the test server with makeVip. After the comment appears, it waits until the first row's iv_crown_recycler_videoComment is visible. Then the reply checks go on unchanged, and the test name says it now covers both things.